On the partner "received encouragement" list, a pull-to-refresh that happens while a load-more request is still pending can let the older response land after the refresh. This can append a stale page onto the fresh first page, or break the paging state. It can also leave the load-more footer spinning. Only the newest request's result should update the list, and the footer should always be cleared on refresh.

Right now `refreshData` resets `page` to 1, calls `resetNoMoreData`, and fires `loadEncourage`. `loadEncourage` launches a coroutine that fetches `getBuddyEncourage(page, 20)` on IO and then applies whatever comes back. Nothing ties a response to the request that produced it. If a load-more for page N is in flight when the user refreshes, both coroutines complete, and whichever arrives last decides the list contents and how `page` moves forward. I fix this with a counter, `loadGeneration`. Each call to `loadEncourage` increments it and captures the value. After the IO call returns, the coroutine bails out if the counter has moved on. I prefer this to keeping and cancelling a Job because it is cheap and it is local to this file.

Because a dropped load-more never reaches the page helper, its footer would stay stuck. So `refreshData` calls `finishLoadMore` before resetting. The error handler still runs without checking the generation. That deserves a look later. A test should start a slow load-more, refresh, let the stale result return last, and confirm the list shows only page 1 and the footer is finished.